In UploadSuccessRunnable.run(), the local variables holding the casted owner are misleadingly named. In the photo branch the variable is called photoUploadView even though it is a PhotoUploadCallback, and the actual view is reached through its photoView field. The video branch has the same problem with videoUploadView. This makes lines like photoUploadView.photoView.showState read as if a view held another view, which confuses anyone tracing the success and failure paths. The locals should be renamed so they say what they hold. Behaviour must not change at all.

The runnable switches on classId. Case 0 casts owner to PhotoUploadCallback; the default case casts it to VideoUploadCallback. Each branch then checks that both url and path are non-empty with TextUtils.isEmpty. On success it updates the view's display state if the view is enabled. In picker mode it defers to finishUpload or applyUploadResult. Otherwise it calls the registered callback with the view's self reference, the path, and either selectedIndex or uploadStatus. On failure it shows the "Upload failed." toast and resets the view to "upload_before".

The trouble is only in naming. The locals photoUploadView and videoUploadView hold callback objects, not views. The real views are PhotoUploadView and VideoUploadView, reached through photoView and view. So a chain like photoUploadView.photoView.uploadCallback reads as if there were nested views, and it clashes with the PhotoUploadView.UploadCallback type named on the same line. That hurts anyone trying to follow whose enabled, pickerEnabled or callback field is being read.

I'll rename the locals to photoCallback and videoCallback, matching their declared types. Another option is to also pull out a local for photoCallback.photoView or videoCallback.view, which would shorten every chain. But that adds new variables and changes the shape of the method beyond a rename. I'd rather keep this strictly mechanical so it is easy to review and clearly has no effect on behaviour. Renaming the fields photoView and view is out of scope too. They belong to the callback classes and are probably used elsewhere, so changing them would spread beyond this file.

The comments in each branch stay as they are. They describe behaviour, not the variable names, so nothing in them goes stale. I need to catch every use within each case block, including the failure path's showState and setUploadState calls, so no old name is left to fail compilation. The new names don't collide with the local named callback in either branch, since that one is spelled differently and scoped inside the else. Because these are method locals, nothing outside this file refers to them.

Tests shouldn't need to change. Existing coverage of this runnable, if any, should pass untouched. What matters is that the empty-url and empty-path failure still resets the view. The disabled view should still skip the display update but still report the result. Picker mode should still route to finishUpload or applyUploadResult. Non-picker mode should still call the callback with the current selectedIndex or uploadStatus.